The JavaScript bridge class no longer builds: the shared common classes it uses (analytics, base application, preference and toast helpers, user helper, system util) now live under a different package, and the untyped event-bus call in the QR-code save path no longer compiles. The bridge must build again and behave as before, so web pages can save QR codes and query user state.

Right now JavascriptApi imports ReportManager, BaseApplication, getPrefString, toastOnUi, trimToNull, UserHelper and SystemUtil from com.elterio.common. Those classes now sit under com.lanneno.common; the new UserHelper, for example, is declared in com.lanneno.common.helper. So the fix is to point each import at the new package and leave the call sites alone. EventType is the exception. I'll import it from com.nornenix.common.analysis rather than the lanneno package. That is unclear to me, so I should confirm where it is really declared before I rely on it. ApiManager needs the same import change.

saveQrCode posts the part of the data URL after the comma with LiveEventBus.get("save_to_album"), which gives no type. The bus API in use probably needs the element type spelled out, so I'll write get<String>, matching the get<Boolean> that ApiManager.finish needs. A test should pin this down. An input with no comma must return false and show the "图片格式错误" toast. A data URL like "data:image/png;base64,QUJD" must return true and deliver "QUJD" to an observer on "save_to_album".